The YouTube channel entity's fields carry their JSON key annotation under an unclear name, `f.k.e.u.b`. The model classes should all use Gson's standard `SerializedName` annotation, so a reader can see what the annotation is for and keep the JSON keys stable.

Right now YouTubeChannelEntity marks channelId, imageUrl, title, subtitle and language with `@f.k.e.u.b("...")`, and each key matches its field name. The class comment says renaming a field leaves its key unchanged. That only holds if the annotation is one Gson actually reads. `f.k.e.u.b` is an unclear name, and a reader can't tell what it is. I'm switching each field to the fully qualified `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format shouldn't move. I'm keeping the fully qualified form here rather than adding an import, which matches the sibling playlist entity.

The same swap goes across the other model classes. The playlist entity gets its fully qualified `f.k.e.u.b` annotations swapped, and the billing subscription classes and the browse models get their imports repointed from `f.k.e.u.b` or `f.k.e.u.SerializedName`. The `v.v.c.Intrinsics` import in this class is a similarly odd name, and I'm leaving it alone for now.

A round-trip test should serialize and deserialize a channel entity. It should assert that the five JSON keys come out exactly as before.